The subscription screens get the current Android context through an unclearly named field instead of the public local-context accessor. That is inconsistent with how the lifecycle owner is read right beside it. The subscription-status observer is also built from a generic type whose name says nothing about its job. Both lookups should be easy to read and hold up when the code changes, with no change in behaviour.

Today both composables read the context with `composer.j(AndroidCompositionLocals_androidKt.b)`, while the lifecycle owner a line above goes through `getLocalLifecycleOwner()`. I'll switch both context reads to `getLocalContext()`. That resolves the same composition local through its named accessor, so it should not depend on an unclear field that can be renamed without notice. The observer is currently created as a `FlowContinuation` taking lifecycleOwner, scope, visible, context and status. That name suggests coroutine plumbing rather than a subscription-check callback, which makes the remembered slot hard to follow.

I'll introduce a dedicated observer class with the same constructor arguments. I'll hold it as a `Function1` because the slot is probably consumed as a one-argument callback. The invalidation keys stay the same, combining `composer.h` over scope, context and lifecycleOwner, so the observer is still rebuilt when any of them changes and never writes through stale holders. I still need to define the new class in its own file and check whether `FlowContinuation` is used anywhere else before touching it. A test should confirm the observer is recreated when any of the three keys changes, and that the resolved context matches the local context.